When a member shares a group post, the share never appears in the groups home feed; shares only land on the personal timeline. Members who open My Groups therefore miss posts their fellow members passed along. Shared group posts should show up in the groups home as shared cards, with the shared-card sub-header, like any other shared item.

Right now the F1 test in MainGroupsTest only passes because it fakes the outcome. After the stub returns the shared post, it pushes that JSON straight into home.feedsList, adds groupFeedItemType(2) to home.typeList and calls notifyItemInserted. Its doc comment says so directly: the stub keeps shares on the timeline, so the test adds the shared post to the home list by hand. That checks that the adapter can draw a shared card. It does not check that a share ever reaches the groups home. The real gap is in the backend stub and probably in how the groups home builds its list. A share needs to be recorded where the groups feed reads from, and its item type has to come out as the shared type.

I'll make that data-path change in the other files. The stub and whatever loads the groups home feed still need a look to confirm where shares get filtered out. With that done, the test should reach the card the way a user does. It reopens the groups tab as the angler account, taps btnMyGroups, and finds the row by tvSfUserName "Sam Angler" in groupsFeedsRecyclerNew, read fresh from main and not from a stale home reference. It then asserts that sharedFeedCardSubHeaderLayout is visible. Because the test no longer injects items, it needs no groupFeedItemType, so that import goes. The reload has to happen after the share call completes, which the existing waitUntil on shared already ensures.